The confirmation dialogs in OPPanel check the answer from SPDialog.confirmStr against bare numbers: 6 means "No" and 4 means "Yes". Nothing at the call site explains these numbers. That makes the code hard to read and easy to get wrong, and there is a real risk of someone mixing up Yes and No or guessing the wrong code for a new button set. The wanted outcome is that every answer check in this panel says plainly which button it means. It should read the same way as the import wizard, importer and person-data panels, and the behaviour of each dialog must stay exactly the same.

OPPanel calls SPDialog.confirmStr in several places and compares the returned int to literals. In the mailing-send path, a "YES NO" prompt about fewer than 500 shipments returns early when the answer is 6, and so does the missing contract-number prompt. In the check routine, the "only unchecked" prompt sets jenNezkontr when the answer is 4, and the "check again" prompt returns on 6. The "remove all records" prompt is a "YES CANCEL" dialog and runs its body only on 4. Comments in the related import code already describe 4 as YES and 1 as OK, and the same literal-to-constant change is being made there too. So 4 is Yes and 6 is No, and the problem here is readability, not behaviour.

I'll use the named constants SPDialog.YES and SPDialog.NO (and SPDialog.OK in the OK/CANCEL callers elsewhere). I won't switch to JOptionPane.YES_OPTION and similar. confirmStr has its own return codes that don't line up with JOptionPane's (its OK is 1, JOptionPane's is 0), so mixing the two would quietly change behaviour. The constants need to exist on SPDialog with exactly the values 4, 6 and 1, and I still need to confirm that in SPDialog itself.

Some comparisons are "== NO → return" and the others are "== YES → act". I'm keeping each one's polarity as it is. That means closing the dialog or pressing Cancel still lets the shipment flow continue in the NO-checking branches, which matches today's behaviour. A test should pin the constant values to 4, 6 and 1. It should also show that each prompt reacts to Yes and No as before, in particular that jenNezkontr is set only on Yes and that removing all records runs only on Yes.